The key handler in the dungeon table screen detects Escape by comparing against the bare literal 256 and needs a comment to explain it. Readers should be able to see directly which key closes the screen, and the sibling table screen should follow the same convention.

Right now m_7933_ checks whether key equals 256. When it does, it calls m_6915_ on the player and returns true, so that key never reaches super. The only thing telling a reader that 256 means Escape is the comment above it. If someone edits the number or copies it into another screen, the comment can drift from the code without anyone noticing. LWJGL already defines this value in GLFW.GLFW_KEY_ESCAPE. Comparing against that constant makes the condition explain itself, and the comment can simply say that Escape is consumed here.

The behaviour does not change. The constant is the same key code, and the close call and the early return stay exactly as they are. I only need to import org.lwjgl.glfw.GLFW. I'll make the identical edit in Gui2TableScreen so both screens read the same. A test, if I add one, should check that Escape still closes the screen and returns true without calling super.